AsyncImageLoader keeps a `message` field that loadImageFromUrl sets to FAIL or SUCCESS on every call. Nothing in the class uses that status, and one shared field on the loader makes no sense when several loads can run. Please drop this dead state so the loader's real behaviour is clear, with no change in what callers get back.

Right now loadImageFromUrl sets the instance field `message` to FAIL when opening the URL or writing the picture throws, and then returns null. If the file already exists, or the download works, it sets SUCCESS before it looks up the path and decodes. The outcome already reaches the caller as a Bitmap or null, so the field records nothing that anyone reads. It is also shared loader state written from load paths that probably run at once, so a reader could take it for a per-call status, which it is not. I'll remove the field and both writes rather than make it volatile or return a status object, because nothing consumes it.

The FAIL and SUCCESS constants stay. They may still be used elsewhere, such as in handler messages, which I still need to check. The Javadoc's mention of setting FAIL has to go as well. Return values stay the same: null on exception, on an empty or null path, or when decoding fails. A test should confirm that.